The registry check in LoadingTest asserts that every block ID is also an item and that certain extra items are registered, but it does so with assertEquals(true, …). That reads awkwardly, and a failure shows only "expected true but was false". Make this assertion read as the boolean check it is, in line with the readability cleanup going on across the tests, without changing what it verifies.

Right now the test builds the set of registered item IDs. It passes assertEquals(true, …) a conjunction: the item set contains all block IDs, and it also contains "burnt_land:ambrosia", "burnt_land:anti_lybb", "burnt_land:absoloncross" and "burnt_land:executioneraxe". Comparing a boolean to a literal true is the assertEquals idiom misused. JUnit already has assertTrue for this, and the sibling CreaturesTest already uses it for its regex matches. I am switching to assertTrue, which needs a static import of Assertions.assertTrue next to the existing assertEquals, assertInstanceOf, assertNotNull and assertSame imports.

I considered splitting the conjunction into two assertions, or adding a message, so a failure would say which half broke. I am keeping the single expression so that what the test checks stays exactly the same and the cleanup stays minimal. That is the same spirit as the renames elsewhere: single letters like a, e, d, c and m become ambrosia, emerald, diamond, state and model, and the misleading blind becomes inSunlight. None of this changes behavior. The test should still pass on the current registries and fail in the same cases it did before. The surrounding assertEquals checks on block, entity-type and mob-effect ID sets stay untouched.